On the item screen, tapping an owned item sometimes acts on a different item than the one tapped: the wrong item gets worn or sent to the dealer. This happens because the lookup can read a neighbouring page instead of the visible one. Switching to a tab with more pages than an earlier tab can also break the page cache. After a tab switch, the slot marked as worn in the old tab can still block a tap in the new tab. A tap should always act on the item under the finger on the page currently shown, in every tab.

The tap handler in MyItem checks that the slot is owned and is not the worn one (`nowhave`). It then asks the adapter's `getOverlayItem(msg.what)` for the tapped `ItemInfo`. That method reads the tag from the fields `item_overlay01` through `item_overlay08`. `getView` rebinds those fields on every call, so they point at whichever page was drawn last. A Gallery lays out neighbouring pages too, so after a scroll the last page drawn is often not the selected one. The tag then belongs to the wrong page, and `useritem.get(item.getId())` finds a different item, or none.

I don't want to change when `getView` runs or stop it rebinding the fields, because other parts of the adapter probably still rely on them. Instead, `getOverlayItem` should take `gallery.getSelectedView()` and look up each overlay by its `R.id` inside that page. That ties the answer to the page the user sees, with no dependence on drawing order. The handler already builds the owned-slot index from `getSelectedItemPosition()`, so both now agree on the page. One edge case: `getSelectedView()` could be null if nothing is selected. The handler only runs after a tap on a visible page, so I accept that, but it deserves a thought.

Two more problems sit in the same flow. First, the tab-switch path clears `enabledSocket`, `havingItems`, `clickedItem` and `current_page` but leaves `nowhave`. The new tab's slot at the old worn index then fails the `nowhave !=` check, and a tap there only moves the selection. I'll reset `nowhave` to -1 alongside the others. Second, the `convert` page cache is indexed by position but never resized. A tab with more pages than the cache holds can overrun it. In `getView` I'll grow it with `Arrays.copyOf` to `getCount()` whenever it is too short, which needs a `java.util.Arrays` import if the file lacks one. Growing keeps the pages already cached and only ever enlarges the array.

Tests should open the item screen and scroll to a page other than the first. They should then tap an owned, unworn slot and check that the resulting action names that page's item, not a neighbour's. A second test should switch to a tab with more pages, scroll to the last page, and check nothing fails. A third should wear an item, switch tabs, and confirm that tapping the same slot index in the new tab is not treated as worn. The window-level `touchOnScreen` helper now in the shared test base fits these taps.